In the battery handler, the incoming packet parameter is named `f` in both `receiveData` and `handler`. This is opaque and hard to read. It should carry a descriptive name, matching the other command handlers such as the camera one, so the packet-parsing code reads clearly. Behaviour must not change.

Right now `receiveData(byte[] f, IListener listener)` casts the listener to `IBatteryDataListener` and passes `f` to `handler`. `handler` calls `super.handler(f)`, builds a `BatteryData`, and, when `f.length >= 5`, switches on `f[4]` to set the level. Shorter packets are still reported with the default level. The single-letter name tells a reader nothing about the bytes being parsed. I'm renaming the parameter to `value` in both overrides and in every use inside them. That is the name the camera handler is getting in the same pass, so the handlers stay consistent with each other.

This is purely a rename. The length check, the index 4, the switch cases and the super call all stay as they are. Parameter names aren't part of the Java signature, so callers and overrides of `BaseCommand` need no changes. I'm not touching the parsing logic or the short-packet behaviour. Existing tests for battery levels should pass unchanged. A useful check is one case where a packet is shorter than 5 bytes and one where byte 4 is set, both behaving as before.